In LaunchActionReceiver, the code that picks the activity to open from a notification is harder to read than it should be. A local holds the result only to return it, and another local carries the unclear name `ints`. The wanted outcome is clearer code with exactly the same behaviour.

Right now `getLaunchIntent` asks the package manager for the launch intent of the app's own package, stores it in a local, and returns that local straight away. `resolveLaunchIntent` reads the configured notification launch activity name from `PrivoniaMessaging.Configuration`. If the name is empty, it falls back to `getLaunchIntent`. Otherwise it builds an intent for that class, and falls back again on `ClassNotFoundException`. Its result goes into a variable called `ints`, a name that is unclear and reads like a list of integers. I will return the package manager result directly and rename `ints` to `launchIntent`.

I want behaviour to stay identical. The same branches run in the same order, and a null from the package manager still flows through unchanged. Because of that, I will not merge the fallback paths or change how the class lookup works. `startLaunchActivity` already uses `launchIntent` as a parameter name, which fits the new local name. A test should check that all three paths (empty name, valid class, missing class) produce the same intents as before.